The classes goal has copy-pasted parameter defaults. The output file points at Enums.js, and the namespace and package name default to file paths. Give it sensible defaults and a mandatory package. Also keep anonymous classes, such as an Object field initialised with an anonymous body, from breaking the generated Classes.js.

In ClassesStructureGenerator, all three @Parameter defaults are the string "src/main/resources/js/structures/Enums.js" (one with a doubled slash). So an unconfigured run writes class structures over the enums file, prefixes every entry with a path instead of a namespace, and scans a package named after a path. The output goes to Classes.js and the namespace defaults to "App". For packageName there is no meaningful default, so I mark it required and Maven fails fast rather than quietly scanning nothing.

The class set comes from reflections.getSubTypesOf(Object.class). That set probably also contains anonymous classes, like the one created for an Object field initialised with an anonymous body. Their getSimpleName() is empty, so they would emit a nameless entry. I filter them out by empty simple name, which also catches synthetic cases without a name. The test keeps a single structure for Item, now including the lock field typed Object, and must not contain an anonymous entry. The enum goal gets the matching fixes.